The settings acceptance test for Job 9 covers changing the password with the old one and sending a feedback message. It never checks the message-notice switch. A user should be able to go from the settings screen to the notice settings, see that notices are on, and turn them off. The server-side push record for that user should then show that notices are closed. Without this check, a regression in the notice toggle or in its persistence would go unnoticed. The test should cover this step in the same user journey.

At the moment the settings test signs a user in and changes the password through ChangePasswordActivity by giving the old one. It then sends a feedback through AdviceActivity and asserts the stored feedback row's voteMessage and htype. Nothing exercises the notice switch, even though the settings screen has a control with id iv_message_open_close that leads to NoticeSettingActivity. The job description in the class comment also omits it.

I want to extend the same test method rather than add a new one, because the journey is a continuation: the same signed-in user, the same settings activity. After the feedback assertions I tap iv_message_open_close on settings and open the next started activity as NoticeSettingActivity. Inside that screen I look up the view with the same id. The screen probably loads state asynchronously, so I wait with runUntil, bounded by 15, for the view to become selected, which means notices are on by default. Then I tap it and wait for it to become unselected. Checking only the view would miss a failed save. So I also read the push_device row where kind is "personal" and userId is the user's id, and assert that closeFlag equals 1.

Edge cases: the stored closeFlag may come back as an Integer, so comparing it against the int 1 depends on how the store returns values, and that still needs a look. I also rename the test method and update the Javadoc so they mention notices turning off. I import View and NoticeSettingActivity for the new code.